The bill fragments are hard to read. The field that sends the bill request and handles its reply is named `loginHandler`, though it has nothing to do with login. In `toReqNet` the bill-type argument is just called `str`. In the parking-fee fragment the signing key array is called `sginkey`. Rename these so each one says what it holds, and keep behaviour unchanged.

In the service-fee fragment, `toReqNet(String str)` passes `str` into `RequestParamesUtil.getMyBills` to build the bill request. It then sends that request through a field called `loginHandler`. That `HttpsHandler` is the one whose `onHttpSuccess` verifies the reply with the same `encryptManager` that signed the request. The name suggests a login flow, which misleads anyone tracing the bill request. The parking-fee fragment has the same `loginHandler` field. It also uses a misspelled `sginkey` array in both places where it signs and verifies. I'll rename the handler to `billsHandler` in both fragments, the argument to `billType`, and the array to `signKeys`.

This is a pure rename. The URL, the request building, the `setMobKey` call, the sign and verify calls, and the serialization all stay as they are. Each name is a private field, a parameter or a local, so its uses sit inside one class. I still need to search the project for any other reference to `loginHandler` in these classes, including reflection or subclasses, before relying on that. Callers pass `toReqNet` its argument by position, so renaming the parameter does not affect them. No new behaviour means no new test. A build plus the existing bill-list checks should show that requests still go out and replies still verify.